The sticker gesture listener is hard to read. Its parameter and local names carry no meaning: motionEvent, motionEvent2, f, f2, and locals named after the methods that produced them, such as findStickerAt and pickStickerAt. There is also a stray sl2 in onDown. Anyone tracing how a press, tap, scroll or fling on a sticker is handled has to stop and decode these names. The names should say what each value is, and behaviour must stay exactly the same. The same clean-up is going through related touch, dialog and list classes at the same time.

The listener extends GestureDetector.SimpleOnGestureListener and forwards to the StickerView's listener.

- onDoubleTap calls onDoubleTap on that listener.
- onDown hit-tests with findStickerAt and reports onStickerTouch with the sticker, or onEmptyTouch if nothing was hit. It returns false.
- onScroll calls onScrollStarted.
- onSingleTapUp calls pickStickerAt, which fires onStickerSelected on a hit. It then removes the picked entry and draws it again, which puts it at the end of the list and on top of the others. It returns true.
- onFling returns false.
- onLongPress and onShowPress do nothing.

None of that needs to change. The problem is only the naming. A local called findStickerAt shadows the method name in the reader's head, and sl2 suggests a second listener when it is the same field read again.

I'll use the names Android itself uses for these callbacks: e for single-event methods, e1 and e2 for the scroll and fling pair, and distanceX/distanceY or velocityX/velocityY for the floats. That way the signatures read like the framework documentation. For the locals I'll use hit in onDown and picked in onSingleTapUp. This keeps the difference between a pure hit test and a selecting pick visible, and the existing comments already stress that difference. In onDown, the else branch can reuse the name sl because the two declarations sit in separate blocks and don't clash.

I considered going further, for example hoisting the listener read above the if in onDown or merging the remove/draw pair into one call. I'm not doing that. Hoisting changes when the field is read. The remove-then-draw order is what produces the reordering, and its behaviour should stay where it is. Restructuring also doesn't belong in a rename-only pass that spans several files. The TwoPointerGestureHandler, RecommendLoader, RateDialog and RecommendAdapter get the same treatment in this pass.

There are no real edge cases because only identifiers change. Two things still need checking:
- The @Override annotations still match the superclass, since parameter names don't affect the signature.
- Every use of the old names is replaced, so nothing refers to a removed variable.

A test should pin down that onDown still returns false and reports touch or empty correctly. It should also check that onSingleTapUp still returns true and moves a hit sticker to the top. onFling should keep returning false. Any existing gesture tests should pass unchanged.